The file-picker delegate is hard to follow because many names say something other than what the code does. `openGalleryPicker` opens the generic file picker. `requestAudioPermissions` never requests anything; it only re-checks a permission. A local called `mimetype` holds a file name. A local `filePath` hides the field of the same name. Several comments exist only to warn about these mismatches. I want names that match behaviour, so the code can be read and changed without tripping over them. Picker behaviour, request codes and replies to the channel must stay exactly as they are.

The delegate handles picker intents and permission results, dispatching on request codes. Several names in it mislead. The method that builds the intent from `IntentFactory.createFilePickerIntent()` and starts it with code 2475 is called `openGalleryPicker`. Its own doc comment has to say "Despite its name" to explain that. It is called from the start path, from the 2479 branch of the permission result handler, and from the helper that branches on 2476 and 2479. The 2486 branch calls `requestAudioPermissions`, which only checks `WRITE_EXTERNAL_STORAGE` via `ContextCompat.checkSelfPermission` and then replies or proceeds. A comment at the call site warns that it never asks again.

The worst spot is the 2485 result handler. It declares a local `filePath` from `UriUtils.getFilePath`, which hides the field `this.filePath`. The code then has to write `this.filePath` to get the "name:path" string that it splits at its last colon. The file name taken from that path goes into a local called `mimetype`. That is passed as `toFileNameString` to `copyFiles`. Meanwhile `copyFiles` names its first parameter `mimetype` too, but that one receives `split[0]`, the name before the colon, and only its extension is used. So the same misleading word stands for two different file names. A comment inside `copyFiles` exists just to say so.

I will rename and not restructure, because the behaviour is correct as far as this task goes, and the goal is readability. The names follow what each piece does. `openGalleryPicker` becomes `openFilePicker`, and `requestAudioPermissions` becomes `handleAudioPermission`, which fits beside the existing `handleCameraPermission` and `handleWritePermissionResult`. In case 2485 the locals become `targetPath` and `targetFileName`, which ends the shadowing of the field. The first parameter of `copyFiles` becomes `fileName`. I could instead have kept the old names and improved the comments, but comments that apologise for names are the problem. Now the "Despite its name" remarks can go, and the comment in `copyFiles` can shrink to one plain statement about reapplying the extension.

While I am here I will fix the smaller leftovers. `replySuccess` takes `imagePath`, but it forwards any result, including `null` from the viewer path, so it becomes `value`, with the javadoc `@param` updated to match. `galleryAudioPickerIntent` in `openMediaPicker` becomes `mediaPickerIntent`. `otherAppIntent` in `launchViewerApp` becomes `viewerIntent`. These are all locals or parameters, so nothing outside their methods changes.

The renamed methods are private, so every reference should be in this class. I still want a text search across the project for the old names, in case docs or other comments mention them. The comment above the split in case 2485 still says `filePath`, and it now clearly means the field, since no local of that name remains. Argument order into `copyFiles` must stay the same: `split[0]`, `split[1]`, then the target file name, then the target path. Swapping two strings would compile without error.

Because nothing is meant to change at runtime, tests should lock down the existing contract, not new behaviour. The start and permission-granted paths for 2479 should still launch the file-picker intent with code 2475, or reply `application_not_found` when it cannot resolve. A granted 2486 result should still go through the same permission re-check. A 2485 result should still copy to the target directory with the extension taken from the name before the colon. The viewer path should still reply success with `null`.